When the home-navigation dialog in the chart detail screen returns to the home page, the intent flag is a bare magic number, 67108864, explained only by a comment. It should use the named Android constant so readers and tools recognise it. Behaviour must stay the same.

In mode 0, HomeNavigationListener's click handler builds an Intent from the fragment's hostActivity to HomePage and sets its flags to the literal 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing home page comes forward and the activities above it close. After starting the activity it cancels the dialog. The literal works, but it is hard to read, easy to mistype, and can't be found by searching for the constant. The framework already defines Intent.FLAG_ACTIVITY_CLEAR_TOP with this value, so I'll use that name.

This is a pure readability fix. I keep setFlags rather than switching to addFlags, because the intent is newly created and setFlags keeps the exact current flag set. The comment stays but drops the number, since the constant now says it. The cancel call and the default branch stay as they are. No test change is needed. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin this down.